When a podcast card's target position works out to the very start of the article list, inserting it tries to clear the divider on the item before it. There is no item before it, so the list fails to build. Cards placed first should insert cleanly.

In this part of ArticleListFragment, each podcast card that isn't already present is inserted into articles at its position plus offsetArticles. Then the element one slot before it has its divider set to false. When position + offsetArticles is 0, that lookup reads index -1. The existing comment already admits a card at index 0 fails here. A list get at -1 probably throws, so rendering breaks just for podcast cards meant to lead the list.

The smallest fix is to guard the divider reset so it runs only when the insertion index is greater than zero. At index 0 there is no earlier card whose divider needs hiding, so skipping is correct. I'll leave insertion order, the offset handling and the insertOrCheck logic alone, and update the comment to say the reset is skipped. A test should insert a podcast at computed index 0 and confirm it appears first without error. It should also check that at index 1 or above the preceding article's divider still ends up false.